AuthParams holds the three values needed to authenticate: the auth key, the srand value and the access token. Its fields and accessors are named primary, secondary and tertiary, so anyone reading or calling the class has to remember which slot holds which value, even though the constructor already uses the real names. The fields and accessors should carry the real names so callers can see what they are setting.

Right now the class keeps three strings that start out empty, each passed through TextUtil.filterNull when set, and isComplete returns true only when none of the three is empty. The constructor takes authKey, srand and access_token but hands them to setPrimary, setSecondary and setTertiary, so the mapping from meaning to slot exists only in the constructor's parameter order. There is only one getter, getPrimary. I'll rename the fields and accessors to authKey, srand and accessToken. I won't add a comment next to the generic names because that would leave every call site as hard to read as it is now. Behaviour stays the same: the same empty defaults, the same null filtering, the same isComplete rule. I am renaming things only. I'm not adding getters for srand or accessToken, because that would be new API beyond the rename.

Renaming public methods breaks callers. Any code that uses getPrimary, setPrimary, setSecondary or setTertiary still needs a look and must be moved to the new names before this builds. A test should check three things. The three-argument constructor should put each argument into the matching named field, with getAuthKey returning the first argument. Null input should become an empty string. isComplete should be false whenever any one of the three values is empty.